The bill entry screens need to turn what the user types into master records, and today they cannot do that simply. The helper offers only a generic first-match-by-name lookup, so every screen repeats its own code to find an item, style (centre), item type, tax rate or location account. Items also need to be found when the user types an item code, not only a name. The screens need one shared way to do these lookups, to tell whether a block code is in the blocked list, and to drop a listener they registered. Then all screens resolve typed entries in the same way.

Right now `BillHelper` has only the package-level `byName`, which returns the first record in a collection whose `getName` matches the text, ignoring case and blanks. It returns null for a null collection or a blank name. Callers get back a plain `Object` and must pick the right `AppContext` collection themselves. I will add typed finders next to it, one for each master: items from `getItemsById`, styles from `getStyles`, item types from `getItemTypes`, accounts from `getAccounts` (used as locations), and tax rates. `findParty` will just delegate to the item-type lookup. Why a party resolves to an item type is unclear to me, so I should check what its callers expect.

Items get one extra step. If no item matches by name, `findItem` falls back to matching the code, because users type codes as often as names. The code match trims both sides, ignores case, skips records that are not `ItemMaster`, and returns null for a blank code. For tax rates, I look the trimmed name up in `getTaxesByName` first and keep it only if it is a `TaxRate`. Otherwise I fall back to `byName` over `getTaxRates`. `isBlocked` returns false for a null or blank code, and otherwise checks the trimmed code against `getBlockedItemIds`. `ActionPermissions` treats that value as a ';' or ',' separated list, so I still need to check what `contains` does on whatever type it holds. I also need a static `unregisterListener` that forwards to `AppContext.removeListener`.

The casts on `byName` results assume each map holds only its own record type. Tests should cover these cases: a name match wins over a code match; the code fallback works for different case and padded input; blank input gives null everywhere; a tax rate found by map is preferred over a scan; and a blank block code is never blocked.